The task listeners all settle their completion source through a type named `i` whose methods are all called `a`. The no-argument, result and exception calls are told apart only by their argument types. Readers cannot tell at a glance whether a line cancels, succeeds or fails the chain. The type and its three settling operations should have descriptive names.

In `ContinuationResultListener.onComplete`, a cancelled task calls `completionSource.a()`. Otherwise the continuation runs, and its result goes to `a(result)`, or any thrown exception goes to `a(exception)`. The behaviour is fine, but `a()`, `a(Object)` and `a(Exception)` are overloads of one opaque name on an equally opaque type `com.huawei.hmf.tasks.a.i`. The overload resolution is easy to misread, particularly the `(Void) null` cast in `AllTasksCounter`. I am renaming the type to `TaskImpl` and the methods to `cancel`, `setResult` and `setException`. The names `setResult` and `setException` mirror the public `TaskCompletionSource` API, so the mapping is obvious.

The rename is purely mechanical. Cancel still skips the continuation, and a null result still passes through. Every holder of the field has to follow: field types, constructor parameters and call sites. That covers `ContinuationChainListener`, `SuccessChainListener`, `FailureForwarder`, `CancelForwarder`, both result forwarders, `AllTasksCounter` and `TaskCompletionSource`. The `CancelForwarder` doc comment also mentions `a`. Tests should check that cancellation, success (including null) and a thrown exception each still reach the matching state.